The editor's tests check too little. They pass in cases where the editor is plainly wrong. A new text item is only checked for "some pixels that aren't blue", not for the default style's white. Nothing checks that a sticker's flip and turn handles are actually drawn where they respond to touch. Nothing checks that long wrapped text is centred line by line, which is the default alignment. I want these behaviours pinned down so that a regression in text colour, handle drawing or alignment fails a test instead of slipping through.

At the moment `textPixels` renders the paste view with the selection hidden via `setClearBtnAndMask(false)`. It counts pixels that differ from `Color.BLUE` in a 120 by 60 box around the centre of `containerCanvasRectF`. The new-text test then asserts that the count is over 20. That only shows something was drawn. Text in the wrong colour would pass, and so would any stray artefact. The default style is white, and I want that stated directly.

Rather than write a second near-identical helper, I'll give `textPixels` a `match: (Int) -> Boolean` predicate. Its default will be `it != Color.BLUE`, so existing callers keep their meaning. The text test then passes `it == Color.WHITE`. Exact equality is strict, because antialiased edges will blend with the blue. The solid glyph interiors should still give well over 20 pure white pixels. If that proves flaky, a tolerance would be the fallback. I'll update the helper's KDoc to mention the predicate.

For the sticker handles, the flip test already has what it needs. It has `shot` taken with the selection drawn, and `unflipped` drawn after `setClearBtnAndMask(false)`, so without handles. I'll compare the two bitmaps at a point just inside the top-left of `yo.matrixRect` and `yo.pathRect`, offset by 3 px. If the handle bitmaps are drawn where their touch rects are, those pixels must differ. That catches a handle that responds to taps but is drawn somewhere else. This has to run before the flip touch changes the picture, and it should not disturb the current order. I take the pixels after `unflipped` is captured and before the mask is restored. The 3 px inset assumes the handle graphic isn't transparent at that corner. That's probably true for a filled icon, but it's worth watching.

For wrapped text, the long-sentence test already checks that `textLayout` fits the canvas width. I'll first assert `lineCount > 1` so the alignment check means something. Then, for every line, the centre of the line is `getLineLeft(line) + getLineWidth(line) / 2`, and it should equal `width / 2f` within 3 px. If the text style's default alignment were normal or opposite, the shorter lines would be off centre by far more than that. The tolerance covers trailing-space and rounding quirks in `StaticLayout`.

These are test-only additions that document existing intended behaviour. No production code should need to change unless one of them fails. If one does fail, that is the bug to fix rather than loosening the test.